The context-menu box takes its fill colour from an unrelated utility holder, while its highlight colour and other menu state live elsewhere. The box should read its fill colour from the same place as the other menu colour values, so that all menu state is set and read in one place and nothing can drift apart.

Right now drawButtonWithText fills two parts of the box with the same colour. The first is the fallback title bar, used when no sprite edge is drawn. The second is the body under the title bar. Both use alpha << 24 combined with -445378137 * ScriptUtil2.fillColor. The menu drawing in Channel already takes its hover highlight from ValueType.flagMask. The fill colour belongs with it, so I am moving it to ValueType. As part of the same cleanup, the focused group reference moves from GameClock.focusGroup to client.menuOpenGroup.

I considered keeping a forwarding copy in ScriptUtil2. I rejected it because two copies could fall out of sync. Both reads in this method have to switch together, with the multiplier and alpha shift kept exactly as they are. The sprite title path does not use this colour and stays untouched. Whatever assigns the colour still needs a look, to confirm it now writes to ValueType; if it does not, the box would render with a zero colour. A test should set a known fill colour and alpha, then check that the fallback title and the body get identical ARGB values.